When a redeem code is refused, users always see the same generic redeem error, whatever the reason. An unknown code should instead show the invalid-code message, so people can tell a mistyped or unknown code from a failure on our side.

Today the redeem job in ApiClientHolder$redeemCode$1 handles any error or missing RedeemResult the same way. It logs the failure and posts StringResources.redeem_code_error into redeemCodeMessage. So BackendTest's unknown-code case asserts that generic text. I am moving the redeem work into the SuspendTask body, which is meant to post the days added, the new end date or the backend's reason. That means an unknown code should now give redeem_code_invalid rather than the catch-all. I'm keeping the generic error for real failures instead of forcing everything into one message.

In this test I rename the case and change the expected string to redeem_code_invalid. The other checks stay as they are: the callback still reports FALSE, "POST /api/subscription/redeem-code" still reaches the backend, and isSuccess stays false. The new account-screen redeem UI and its Kotlin claims test cover the code being trimmed and upper-cased. They also cover the backend's refusal shown end to end. I still need to check how SuspendTask maps each refusal to a string.